The DrariRio bond list is still wired to a shared list-item state from the generic feature singletons package, and to adapter and navigation APIs that are being retired. The screen should use its own dedicated item state, bind through the current bond item layout, and register its delegates and navigate through the current APIs, so it keeps working as the older shared pieces go away.

Today the DrariRioAdapter imports ListItemViewState from app.feature.singletons and calls register for each of its four FunctionalAdapterDelegate entries: bond cards, the EmptyFeatureOne banner, the EmptyFeatureThree tips card, and the EmptyFeatureTwo shimmer. The screen is moving to its own DrariRioItemViewState, which exposes getters rather than public fields. The base adapter's registration method is now addDelegate. So the adapter needs the new import and the renamed registration call. The delegates themselves and their callbacks stay as they are.

I alias the import to ListItemViewState so the type references and comments inside the adapter stay valid without touching every use. A full rename would be cleaner, but it makes the edit noisier. The click listener and BondCardViewHolder have to move together with this. The listener checks instanceof the new type, reads getId(), and navigates with navigateForward through findConveyRouterInParents. The holder binds through BondItemBinding with its renamed views. If any one of them kept the old type, the instanceof and bind paths would silently stop matching. A test should check three things. Each item type still resolves to the right holder. A bond item binds its title, subtitle, coupon, price, end date and logo. Tapping a bond navigates to IboDetailsScreen with only its id.